The GraphQL response adapters read their nullable lists of nullable strings through a separate `app.media.ListAdapters` helper, but they write those lists with Apollo's `list().nullable()`. The read and write paths should rest on one Apollo adapter, so that round trips stay consistent and the extra helper dependency goes away.

At present TypesWrapperAdapter fills `_type` by calling `ListAdapters.fromJsonList(NullableStringAdapter, reader, customScalarAdapters)`. Its own comment says this has to agree in shape with the writer, which uses `list().nullable()`. The same split appears in several sibling adapters, which call `fromJsonList`, `readNullableList` or `readList` under different names. Having several readers for one shape invites drift between them. The simplest fix is to read with `NullableStringAdapter.list().nullable().fromJson(...)`. That mirrors the writer exactly, since `list` and `nullable` are already imported, and it lets me drop the `app.media.ListAdapters` import.

The edge cases to keep are a null list, a missing key that leaves `_type` null, and null entries inside the list. The Apollo composition should cover all three, but a test should pin them down. It should check that a `type` value such as an explicit null and a list with a null element both read back equal to the value that `toJson` wrote.

The sibling adapters need the same swap. A few of them also still use a `d_2` writer type and an `r2` call, which should become `JsonWriter` and `name`. Any remaining users of `ListAdapters` probably still need a look.